The address details screen's binding still refers to the landmark label view under an old name (landmarkLabel). The layout's view IDs are being renamed so each field name matches its role (e.g. the hotel label). The generated binding must use the new name, or the landmark hint text will not bind and the build will break.

The binding implementation clears the tag on `landmarkLabel` in its constructor. It also binds `viewStateLiveDataLandmarkHn` text into that view whenever dirty flags `0x1cL` are set. The abstract base binding no longer declares `landmarkLabel`. That label is now `hotelTextView`, and other fields are renamed too: `floorCard` becomes `workCardLayout`, `notesInput` becomes `otherEditText`, and so on. So the impl has to follow the base class or it won't compile. I'm keeping the change narrow: only the two `landmarkLabel` references move to `hotelTextView`, and the bound value and flag mask stay exactly as they are. Renaming the view-state property too would be a separate change.

The other references in this impl, `nameLayout` and `streetLayout`, keep their names in the base class, so they stay. The constructor parameter order in the base class probably also shifted names, and the impl's super call may still need a look. Fragments or activities that use the old field names, such as `nameInput` or `phoneInput`, will need updating elsewhere. A test should check that the landmark hint text from the view state shows up in the hotel label view after binding.